The search context chip shown inside the search input gets its look from a vague "default style" helper, so it is unclear what it actually does. The chip should plainly have rounded corners around its tinted background, and a reader should see that intent.

Today SearchContextView's init sets 6dp padding on all sides, then calls applyDefaultStyle(), then sets a background of the sematic_search colour at 0.24 alpha. The name applyDefaultStyle says nothing about what it does, and what the chip needs is rounded corners. So I will call roundCorners() from the same helper package and drop the unused applyDefaultStyle import. I am not inlining its body: I would be guessing at its contents, and a named helper whose name states the intent is clearer. Related work in SearchInput swaps similar helpers such as horizontalPadding and moveCursorToEnd for plain platform calls, so this fits that cleanup.

One ordering worry: setBackgroundColor runs after roundCorners(). If the rounding comes from a shaped background drawable rather than outline clipping, a plain colour would replace it. I still need to check how roundCorners() works. A test should confirm that the chip keeps rounded corners, the 0.24-alpha tint, and the 6dp padding.